The download service's public methods have misleading names. startAll resets tasks, stopAll reloads them after an SD card mount, cancelTask actually resumes a task, and setBookSource adds a download. Callers read wrongly, so the names should match what each method does.

Each of these methods in DownloadService is a thin pass-through to DownloadManager.peekInstance(), and the wrappers' names contradict the calls behind them. startAll calls resetTasks, stopAll calls onSdCardMounted, cancelTask calls resumeTask, and setBookSource calls addTask. In the SD card receiver, calling startAll and then stopAll on a card switch looks nonsensical. In the click listener, the comment claims statuses 2 and 6 "cancel" the task, when they really resume it. I am renaming the wrappers to resetTasks, reloadTasks, resumeTask and addTask to mirror the manager. I am not changing the manager's methods to fit the old names, because their names are already accurate.

Behavior must not change. Only names change, so every caller has to be updated. That covers SdCardStateReceiver, LocalCategoryPageView.resumeAll with its doc comment, DownloadItemClickListener with its comment, and ResourceOperation. Other callers probably exist, and the compiler will flag any I miss. ResourceOperation's free-space check (hasEnoughFreeSpace, shown before the no_space_to_down toast) is also being renamed to isFreeSpaceLow, and its ResourceHelper definition needs checking to confirm the semantics line up. A test should confirm each wrapper still delegates to the same manager method.